The config screen's composable content no longer fits how the app exposes its icons. It reaches into the tweak-sharing utilities for the cached "more actions" icon, and it asks `ConfigUtils` for the link and settings icons through getter calls that no longer match how those icons are provided. Other screens are moving to the same newer icon access. The config screen should follow that pattern and own its own MoreVert cache, with no change to what the user sees. The tweak card also needs ready-made content for its edit button so the card can show that button.

Today `ConfigScreenLambdas` handles several icons through other objects. Branch 14 reads `TweakShareUtils.moreVertCache`. If that is null, it builds the Filled.MoreVert vector from a path, stores it back into `TweakShareUtils.moreVertCache`, and draws it with "More Actions" at size 18. The link row calls `ConfigUtils.getLinkIcon()` and tints it 0xFF64B5F6. Branch 27 calls `ConfigUtils.getSettingsIcon()` with the "Settings" description and `AppColors.accent`. The companion lists the per-index singletons up to `deleteTweakTitle` (28), but nothing for the tweak card's edit button.

The need comes from the icon helpers being reshaped. `ConfigUtils` now exposes the icons as properties, `linkIcon` and `settingsIcon`. The servers screen and the composable `ComposeLambda` class are moving to the same property access, and the dashboard now reaches the swap and save icons as top-level functions instead of through `TweakShareUtils` and `ErrorMessageUtils`. A screen-local icon cache stored on the tweak-sharing utilities is an odd dependency. It ties the config screen to a class whose job is sharing, and it blocks cleaning that class up.

I'm moving the cache into this file as a private top-level nullable `ImageVector` and keeping the existing null-check-then-build logic as it is. I could instead keep the field where it is, or turn the cache into a lazy delegate. Keeping it in place leaves the coupling. A lazy would restructure a block that already works and is commented as build-once. A plain file-private var keeps the behaviour identical: the first composition of index 14 builds the vector, and later ones reuse the same object. Composition probably runs on one thread, so the unsynchronised check is no worse than before. Anything else that read `TweakShareUtils.moreVertCache` still needs a look, because the field is no longer fed from here. The `TweakShareUtils` import goes away.

For the edit button I'm adding a companion field that wraps `SlotContents.editIcon` with the runtime's composable-lambda helper. It uses a fixed key, -1527716290, and tracking off, so the card gets one stable instance. That helper sits in the runtime's internal package, probably under `InternalComposeApi`, so I'm adding a file-level `OptIn` for it rather than annotating each use. `SlotContents.editIcon` has to exist with a matching signature, and the protocol card has to use the new field; both need checking.

A test should pin three things. First, composing index 14 twice yields the same `ImageVector` instance, with the "More Actions" description and size 18. Second, branch 27 still shows the settings icon with "Settings" and the accent tint, and the link row keeps the 0xFF64B5F6 tint. Third, the new edit-icon content is non-null and is the same instance each time it is read.